The track-info fallback in the Audio430211 screen calls numbered static helpers whose names say nothing about what they do. That makes its reset, prepare and update order hard to read or check against the normal load path. Both paths should read clearly and keep their current behavior.

Right now TrackInfoFallbackTask.run removes dialog 3 and then calls Audio430211.access$5300 and access$5500 on the owner. It fills the trackInfo fields with the item's title and description and empty strings for the rest, calls access$5100, sets showingTrackInfo and shows dialog 2. Those numbered names are unclear, and its comment refers to one of them. I'm switching these calls to instance calls named for their jobs: resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews. TrackInfoLoadCallback gets the same names, so the two paths can be compared directly.

I'm keeping the order exactly as it is. In the fallback the dialog preparation still runs before the fields are set. In the load callback it runs after updateTrackInfoViews and showingTrackInfo. I'm not making them match, because that would change behavior, and this is a rename. The comment now names prepareTrackInfoDialog. It's worth checking that each named method really does what the old helper did. With Audio430211 in ScreenTest, a useful test would show the fallback leaves artist, album, year and shoutcast empty, sets the title and description from the item, and opens dialog 2.